Submitting a rating from the rate screen does not reach the backend. The request is built with empty strings for the payload key, its value and the endpoint URL. Rating submissions should post the star count with the proper action field to the real API and then finish with a success toast.

Right now `RateActivity` builds its JSON body with `HttpUtils.decodeString("", "")` for both the action key and its value. It also formats the request URL from an empty decoded string, so `newPostStringRequest` has nowhere meaningful to post. The feedback, index and VPN-loading requests have the same problem. They all talk to one API URL and put their action value under the same key. Rate and feedback share one action, which is probably why they take the same value. I'll point the rate screen at the shared encoded constants in `IConstant`: `GET_PARAMS1` for the key, `POST_API3` for the value and `API_URL` for the timestamped URL. That is better than inlining literals per screen, because every caller stays consistent and the values are defined in one place.

The "stars" field and the toast-and-finish on success stay as they are. The test should open `RateActivity` and first tap submit with no rating. It should then confirm that no loading dialog appears and the screen doesn't finish. After setting four stars and submitting, exactly one request should reach the API. That request should carry the decoded `POST_API3` action under the decoded `GET_PARAMS1` key and 4 as "stars". The screen should finish with the success toast.